Brush actions emitted by CanvasState can be lost or can hold up the caller when nobody is collecting, or when collectors fall behind. Every brush action should reach collectors reliably, and emitting should never block drawing or undo handling.

Right now CanvasState exposes `events` as a SharedFlow built on a `MutableSharedFlow<BrushAction>()` with default settings: no replay and no extra buffer. With zero buffer, `emit` suspends until every subscriber has received the value. `tryEmit` always fails while any subscriber is attached, which means any non-suspending call site probably drops the action. So a slow collector, such as UI or persistence, slows the drawing path, and actions sent from outside a coroutine go missing.

I'll give the flow an unlimited extra buffer using `Channel.UNLIMITED`, which requires importing `Channel`. That way `emit` never suspends and `tryEmit` always succeeds. I'm keeping replay at zero so late subscribers still don't get old actions. The alternative, `DROP_OLDEST` with a small buffer, would quietly lose strokes, and that's exactly what I'm trying to stop. The cost is that memory can grow if a collector stalls for a long time, which seems acceptable for brush actions. A test should check that `tryEmit` returns true with a slow subscriber attached and that all actions arrive in order.